Two things go wrong around the editor and the plot. First, opening Load, picking an entry and choosing to delete it quietly replaces the function held for the editor with the text of a stored entry. A following Save then stores the wrong function instead of the one the user typed. Second, the plot's info page (max, min, root) can be repainted while the user holds 6 to pan the plot, and it must still show consistent values. Both should behave correctly and be covered by tests, so neither can come back unnoticed.

In the midlet, the loop that finds the chosen Load entry scans records from id 2 and writes each record's text into the shared string field as it goes. So a delete leaves the midlet's current function set to whatever record was read last, not the editor's text. I want that scan to use a local variable so choosing an entry no longer touches the function. The load test should pin this down. After "Deleted!", selecting Save from the Menu (item 2) must store "\\sin\\x+x|", which I check as Phone.records()[3]. The Load list then holds 2 entries rather than 1, because the save adds one. Related cleanups belong in the same pass: TextScreen.load and the Load listing both need to close the record store when an exception hits after opening it, and keyPressed should return right after handing off to the midlet.

For the plot, the info page is computed from the plotted columns, and holding 6 pans the plot while repaints keep coming. TextScreen already gets synchronized key handlers and a repeat thread that runs under the same lock, so key repeats and presses no longer race over string and pos. The plot screen's painting and panning probably need the same kind of shared lock, and that still needs a look. In the test I press 6 through phone.display.keyPressed and paint the info page 100 times. Each time the max must have sin near 1 with value 1, the min must have sin near -1 with value -1, and the root must have sin near 0. Then I release the key and wait with awaitColumns for the sine columns to settle.

Panning moves the window, so the old exact "Xstart: -14" check after UP no longer holds. The test should check only the "Xstart: " prefix.